The team-member selection list no longer builds against the current node-adapter library. The providers' click handlers in TeamMemberCommonAdapterX can no longer reach their parent adapter the way they used to. Group rows must still expand and collapse on tap, and member rows must still toggle their check state.

Right now the group provider's click listener checks `node.isExpanded`, then calls `adapter?.collapse` or `adapter?.expand` at `holder.absoluteAdapterPosition`, with animation off. The member provider calls `(adapter as? TeamMemberCommonAdapterX)?.toggleCheck(node.member)`. Both read the provider's parent adapter through the `adapter` property. With the library version the project now uses, that property access probably no longer resolves, while the `getAdapter()` accessor does. So I am switching each call to `getAdapter()` and leaving the logic alone. I keep the safe calls because the result is still nullable, and I keep the `as?` cast so a tap on a provider attached to another adapter type still does nothing.

The same fix is needed in TeamMemberMutiAdapter and FirstProvider. TeamCreateBindActivity also needs its child lists typed as `BaseNode`. A test should check that tapping a group row toggles it between expanded and collapsed, and that tapping a member row flips that member's check and fires `afterCheckChange`.